The Wine item's overrides still use placeholder parameter names such as p_77661_1_ and p_77654_2_. These names say nothing about what each argument is, so the drink-and-return-bottle code is harder to read and maintain. The other food classes are getting the same cleanup, and Wine should be renamed to match them, with no change in behaviour.

In Wine, func_77661_b returns EnumAction.drink. func_77654_b calls super with the stack, world and player, throws away what super returns, and hands back a new ItemStack of GalravioMod.wine_bottle. The parameters are only p_-style placeholders. The fix is a pure rename: stack, world and player, the same names used in BucketedFood, BotteledFood, Tea, BrickSoup, PlatedFood and Zombiine.

I am renaming rather than restructuring. I keep the super call, the wine_bottle return and the unannotated func_77661_b exactly as they are. Java parameter names do not affect overriding or callers, so nothing outside this file needs to change. Making the sibling classes use the same names keeps them consistent with each other. A test only needs to confirm that drinking wine still uses the drink animation and still returns a wine bottle. It compiling cleanly is the main check.